On an account whose available balance is negative, the account screen's card should show an en-dash minus sign before the amount. We want a regression test that proves the sign is visible with real size and that the amount next to it reads correctly, so a layout change can't quietly hide it.

The dashboard test in DashboardActivityTest already opens the drawer and checks that "Log out" is shown, but nothing exercises the account card for the demo account "40000002", which probably has a negative available balance. The minus sign sits in its own view, accountpager_minus_sign, separate from accountpager_available. So a layout regression could collapse it, or leave it present but zero-sized, and nothing would fail.

I'll extend the existing test rather than write a new one, and use the AccountScreen helper from testsupport to open that account. I'll find the card by its tag, which is the account number. Checking text alone isn't enough. I want isShown together with non-zero width and height, because a GONE or squeezed view can still hold the right text. The test should pin the glyph to "\u2013" and not a hyphen, and the amount to "$57.22" without a sign. That confirms the sign is not duplicated into this account's amount text.